The three colour-grid adapters have names that say nothing about their job. ColorAdapter, TextOptionAdapter and ColorOptionAdapter are easy to mix up, so it is hard to tell which grid drives which colour. Rename them after their roles (text colour, background colour, shadow colour) with no change in behaviour.

Today PanelTwoClickListener makes the back colour panel visible. On every click it builds a fresh ColorOptionAdapter over StickerData.colors with the fwetrish1 row layout, stores it in activity.backgroundAdapter, and hands it to shadowColorGrid. Elsewhere the field declarations show the same adapter class sitting next to ColorAdapter and TextOptionAdapter. The shadow grid uses it, and its cells call onShadowColorChanged, so ShadowColorAdapter is the name that fits. Keeping the old class and adding an alias would leave both names in play, so a plain rename is cleaner.

In this listener only the import and the constructor call change. The constructor arguments, the reassignment on every click and the field name backgroundAdapter stay exactly as they are. The field names look inconsistent as well, but renaming them would spread the change much further. The other listeners, the activity field types and the swatch click listener have to move to the new names together, or the build breaks. There is no new behaviour to test. A compile, plus a check that tapping a shadow swatch still applies that colour, is enough.